The account request classes and the transport-failure flag in the SDK have misleading names. `LoginRequest2` logs in with a cached token. `LoginRequest3` actually registers an account. The class called `RegisterRequest` actually logs in with a password. `isQueryFinished()` really means the request failed at the network level.

Callers, presenters and tests keep guessing wrong from these names. I want names that say what each request does and what the flag means, with no change in behaviour.

In `BaseRequest`, the exception path (I/O error, non-200 response, unparsable body) sets `queryFinished` and the network-error message. Its own doc comment already says it means "failed at the transport level", so the name contradicts the meaning. The same holds for the request classes. The test calls `LoginRequest3.requestLogin` for what its comment calls registering via 104. `LoginRequest2` sends 103 with a username and token. The existing `RegisterRequest.register` is used in the float-center test just to obtain a token for a login.

I rename rather than add aliases or wrappers. Keeping the old names alongside would leave two ways to say the same thing, and the confusion would stay. The rename of the flag runs through everything that reads it:
- the getter;
- `OrderQueryPresenter`, whose view callback becomes a network-error one.

The tricky part is that the name `RegisterRequest` moves to a different class. The password-login class has to take a new name first. Every old caller then needs checking, because a stale use would now mean the opposite operation. The argument counts differ (four versus five), so a stale call probably fails to compile, but I still review each site. `AccountPresenter`'s imports and view callbacks need the same care.

In this test, the registration round trip keeps asserting the username and the service QQ filled in by 802. The expired-token case must still report a login failure with its server message, and the network flag must stay false. The transport-failure case must set the network flag and a non-null message. That pins down that the server-side and transport-side errors stay separate.